The `host` field on measurement components is typed as a plain Object. That forces a cast to AppMeasurementImpl at every use, which clutters the code and hides mistakes until runtime. The host should be typed as what it really is, so the compiler checks every access.

Right now MeasurementComponent stores `host` as an Object. Every access casts it back to AppMeasurementImpl: incrementing `expectedComponents`, bumping `initializedComponents`, and calling `configHelper.checkOnWorkerThread()`. Subclasses and helpers repeat the same cast. ScopeWorker, ScreenTracker and ScreenHolder all do it, ConsentController wraps it in a private `impl()` helper, and MeasurementSettings has its own Object `host`. Nothing in these uses treats the host as anything but AppMeasurementImpl, so the Object type only adds casts and leaves a wrong host to fail at runtime. SharedCallback has the same problem with `owner` and `payload`, which are always a ConsentController and a TriggerUri.

I'll declare `host` as `AppMeasurementImpl` and drop the casts. I'll remove `impl()` from ConsentController rather than keep it as a pass-through. I'll tighten SharedCallback's fields and MeasurementSettings' `host` the same way. Component constructors and callers that pass the host probably need their parameter types narrowed too, which I still have to check. Behaviour should not change, so the main test is that the project compiles. Existing tests on component initialization counts should still pass.